Several user-state operations misbehave. Reordering magazines tells the server the wrong predecessor: a magazine moved to the second slot lands at the top, and moving one downward points at the wrong neighbour. The relogin triggered by an incoming message never runs. Syncing state to the server reports success to the caller even when the server rejects the update, sometimes twice. Moving a section to the end of the list can crash. Each should behave correctly so the server and the UI stay consistent.

In moveMagazine the predecessor is read from the list before the moving magazine is taken out, and only when toIndex is greater than 1. Moving to index 1 therefore sends no predecessor, which the server reads as "move to the front". When moving downward, the element at toIndex - 1 in the unmodified list is off by one, because the list shifts once the item is removed. I remove first and then read toIndex - 1 from the shortened list, with a predecessor sent whenever toIndex is above 0. That is the same list the local add works on, so the server and the client agree.

In the message handler, the anonymous task whose onPostExecute calls flipboardManager.relogin is built but never started, so I execute it. In syncToServer, notifySuccess is called on the caller's observer before userState.success is checked. A rejected put then reports success, and the fallback path may notify the observer again. I move that call inside the success branch so the observer hears once, with the right outcome.

For sections, after sections.remove(fromIndex) the list is one shorter. A toIndex equal to the original size is then past the end and add throws. I clamp it to sections.size(), which appends. The check above that returns false probably already rejects some bad indices, but I have not checked exactly which, so the clamp guards the append case. Tests should check the predecessor sent for moves to 0, to 1 and downward, a single observer notification on a rejected put, and a section move to the last position.